The points shop misbehaves when you come back to it. If it opens without a network connection, the first load can fail before the screen is ready. After you page down and then leave and return, it does not start over from page one. The pull-up footer also stays finished when more pages exist. Returning to the shop should always show a fresh first page with a working load-more footer.

In onCreate, getdata() runs before the handler is created. Any path where the request reports back right away, probably the offline one that shows "网络连接异常", may reach a null handler. I'll move the call so it runs after the handler is assigned. onRestart calls getdata() but leaves pagenum as it is. After a load-more, a return fetches the current later page and appends it through the listAll.addAll branch, so the list keeps growing. Resetting pagenum to 1 first makes the pagenum==1 branch replace listAll. setFinish is only ever called with true, so once the last page loads, the footer never becomes usable again, even after a reload brings more pages back. Passing totapagenum <= pagenum directly fixes both directions. A later page with a null list would also crash in addAll, so that branch needs a null guard. IntegralSubsidiaryActivity has the same append and footer code and needs the same fixes.

A test should open the shop offline, restore the network, trigger a restart, and check that the items appear. It should then load more until listAll reaches 12, restart again, and check that it drops to 10 with the footer reading "上拉加载更多".